On the equipment application screen, tapping the address picker only shows "地址列表初始化中。。。" and nothing ever appears, because the province/city/district lists are never filled. Opening the screen should start loading those lists, so that picking an address works without first visiting some other screen.

Today initData in ApplicationEquipmentActivity is empty. The picker reads options1Items and the related lists, which StartService probably fills, and that service seems to run only when some other screen starts it. When it has not run, the click on ll_pick_address only gets the "still initialising" toast. The fix is to start StartService from initData when options1Items is empty. The lists are shared and outlive the activity, so checking for emptiness keeps it to one load per process and avoids refetching on every visit. I prefer this to loading the addresses inside the activity, because the service already does that work and other screens may rely on the same lists.

A tap that comes before the service finishes still shows the toast, which is fine, since the user can tap again. A test should open the activity and click the picker. It should assert the toast and that the next started service is StartService. Then it should run that service and wait until options3Items is filled. Finally it should pick a district and check that tv_pick_address reads "上海市 上海市 浦东新区".